Participants and message attachments read back from stored JSON come back as generic maps instead of contacts and attachment objects. The chat screen now works with typed participant lists and attachment contents, so these stored values must restore as real typed objects.

Today `toParticipants` hands Gson the raw `ArrayList.class`. With no element type, Gson fills the list with generic maps. Callers then fail when they treat the entries as `SimpleContact` and their phone numbers as `models.PhoneNumber`. `toAttachment` has the same problem one level down: its `attachments` field was a raw `ArrayList`, so each attachment became a map.

For participants, I am reading with the `SimpleContactTypeToken` from the helpers package so Gson knows the element type. I copy the result into a new `ArrayList` because the token's type probably yields a general `List`, and the method must return an `ArrayList`. For attachments, I am switching to the existing `MessageAttachmentTypeToken`, whose import has to point at `model.MessageAttachment`. I am also typing the fields as `ArrayList<models.Attachment>` and `ArrayList<models.PhoneNumber>` so nested elements deserialize properly.

A null input still returns null. A stored JSON literal "null" would make the copy fail, so I still need to check whether `fromParticipants` can ever write that. A test should round-trip a participant list and an attachment. It should then assert that the elements come back as `SimpleContact`, `PhoneNumber` and `models.Attachment` instances.